The album grid adapter checks its arguments and compares items through helpers under an unclear name (`z.c_2` with `n` and `g`). Readers cannot tell what those calls do without opening another file. The rest of the album and purchase code is moving to the standard Kotlin runtime helpers for parameter null checks and equality at the same time. This adapter should do the same, so that the whole module reads one way and the checks say what they do.

Behaviour must stay exactly as it is:
- the same null rejections, naming the same parameters;
- the same list diffing.

Today `AlbumAdapter` calls `z.c_2.n(value, "name")` in several places: its constructor for `callback`, `onBindViewHolder` for the `uri` read from the list, `onCreateViewHolder` for `parent`, `updateList` for `newList`, and the `AlbumDiffCallback` constructor for both lists. It calls `z.c_2.g` in the diff callback's `a` and `b` methods to compare the `toString()` of the old and new `Uri`. From the way they are used, `n` is probably a not-null parameter check that names the parameter, and `g` is a null-tolerant equality test. Neither name says so. That is the whole problem: nothing is broken, but the file is hard to read. It also does not match the neighbouring classes, which are switching to the Kotlin runtime in the same pass: `CallbackAdapter`, `AlbumViewModel`, `AlbumPagerAdapter` and `MediaObserver`.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I could wrap the calls in a small local helper or use `Objects.requireNonNull`, which the project already uses elsewhere. But the sibling files use `Intrinsics`, and `Objects.requireNonNull` would change the message. I keep every label string exactly as it is, including `"uri"` in `onBindViewHolder`, even though that value comes from a list lookup rather than a parameter. Changing the check kind there would alter the error text and go beyond a rename.

For edge cases: `areEqual` tolerates null on either side, but both arguments here are results of `toString()` on list entries, so comparing string forms behaves as before. The diff in `updateList` still has to run before `uris` is cleared, because the callback reads that same list object. I am not touching that ordering. The other unclear names in this file stay as they are for now, such as `o_2.a` and `o_2.d_2` and the `a`/`b` callback overrides, because changing them is a wider job. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the view model already imports `Unit` and `ResultKt`.

A test should check three things. First, constructing the adapter with a null callback throws, and the message names `callback`. Second, `updateList(null)` throws naming `newList`. Third, `AlbumDiffCallback` reports items and contents as equal exactly when the two URIs have the same string form. Passing a list that differs in one entry should also lead to a single change notification, which confirms that the diffing still works.